The coroutine scope provider builds its main-thread scope through calls and types with opaque one-letter names like h.a, m0, p.c, t1 and com.zenvevel.u8.a.N. Nobody can tell from the code what job, dispatcher or scope factory it uses. It should read in terms of the public kotlinx.coroutines API, with the same behavior: a fresh scope per call, on the main dispatcher.

Right now get() takes a job from kotlinx.coroutines.h.a(null, 1, null), reads m0.a into an unused local, and takes the main dispatcher from p.c. It casts the job to q1, joins it with the dispatcher through u8.a.N, and wraps the result with u8.a.b. The comment already says each call makes a new job, so separate scopes never share one. That property has to hold. I'll express the same thing through the named API: a CompletableJob from JobKt.Job(null), Dispatchers.INSTANCE for the dispatchers local, and MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher. The scope comes from CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher)).

I'm keeping the unused dispatchers local. It's probably there to force Dispatchers initialization, and dropping it isn't my call here. The same renaming runs through the view model's launch sites and the authenticator's SupervisorJob, so the imports in those files move too. A test should check that two get() calls return scopes with distinct Job elements, and that each scope's dispatcher is the main dispatcher.